In CharacConversions, the code that writes the statError and sysError error-bounds lines keeps the ErrorBoundsType object in a variable called boundsStr. A few lines later it also uses boundStr for the formatted string. The two names are nearly identical, and the "Str" suffix wrongly suggests a string. This makes the code easy to misread and edit wrongly. It should be renamed for clarity, with no change in output.

In both the statError and sysError branches, once isSetErrorBounds() passes, the code takes getErrorBounds() into a local named boundsStr of type ErrorBoundsType and checks it for null. It then passes boundsStr.getErrorLimits() to CharacObjectsTool.errorBoundsTypeToString, which yields a String named boundStr, appended to resu. Having boundsStr (an object) sit next to boundStr (a string) one character apart invites mix-ups. I'll rename the object to errorBounds in both blocks. It says what it holds and matches the getter.

This is purely local renaming. Each variable lives inside its own if-block, so there is no clash between the two branches and nothing outside them changes. The null check, the isSetErrorBounds guard and the emitted ".accuracy.statError.ErrorBounds.ErrorLimits" and ".accuracy.sysError.ErrorBounds.ErrorLimits" lines stay exactly as they are. Renaming boundStr instead would also work, but the misleading name is the object's, so that's the one to fix. A test, if any, would only confirm the generated text for both error kinds is unchanged.